The helper that writes a layout node's composite key hash during composition is named `BundleKeyCheck`. That suggests a check on bundle keys, which has nothing to do with what it does. In the QnA common composables it is also called through a terse method `w`, while the other screens call it `applyKeyHash`. I want the helper named after the composite key hash it applies, with every call site, import and comment using that one name and one method. Anyone reading these composables should understand the guarded call at a glance. Composition behaviour must not change.

Each composable here builds a layout node the same way. It sets the measure policy, the resolved composition locals and the modifier through `ComposeJavaBridge.set`. In between, it fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` and calls the helper only when `composerImpl.getInserting()` is true or `rememberedValue()` no longer equals the boxed `compositeKeyHash`. The helper takes the hash, the composer, the hash again and the setter. In this file both composables, the empty-result image block and the write-button text block, call it as `BundleKeyCheck.w`. The other screens I'm touching call `BundleKeyCheck.applyKeyHash` with the same four arguments.

The problem is naming only. "BundleKeyCheck" describes nothing about composite key hashes. The lone `w` call sites make this file look as if it uses a different routine from the other screens. I still need to check whether `w` is a separate member on the helper or just another name for the same operation. If it is separate, I should fold it into `applyKeyHash` rather than keep two entry points. I'll rename the helper class itself. I won't add a forwarding alias, because an alias would leave two names in circulation and the confusion would continue. So every `import unnamed.BundleKeyCheck` across the project gets replaced, and each call site switches to the new class with `applyKeyHash`.

The explanatory comment above the first guarded call names `BundleKeyCheck.w` and should name the new class and method. Its description of the condition stays accurate: the call runs on insertion or when the remembered value differs, and it is not repeated while the hash stays the same. The guard expression, the argument order and the surrounding setter calls stay exactly as they are, so runtime behaviour should be identical. More files than the ones I've listed import the old name, so I'll search the whole project for both `BundleKeyCheck` and `.w(` uses of it before finishing.

For verification, the build compiling is the main check, since any missed reference fails to resolve. A composition test on one of these screens should confirm the key-hash setter is invoked on first insertion and skipped on a recomposition where the hash is unchanged.